The click listeners in the stop-instructions legs screen name their lambda parameter `view1`, which clashes in spirit with the enclosing `view` and reads like a leftover. Along with similar naming cleanups across the app, these should use a clear, conventional parameter name so the code is easier to read.

In `StopInstructionsLegsFragment`, the map button and the load-instructions button each get a lambda whose parameter is called `view1` and wrapped in parentheses. The name exists only to avoid shadowing the local `view` that holds the inflated layout. The parameter is never used, so `view1` adds noise and suggests a second view is involved. The sibling `StopInstructionsMapFragment` uses the same `view1` on its legs button, so I'm changing both to keep them consistent.

I'm renaming the parameter to `v` and dropping the parentheses. This matches the `v ->` style already used in `PointsOfSaleFragment`, and `v` still cannot collide with `view`. Behaviour stays the same: both buttons call the same activity methods, and the load button still reruns `checkRoutesAndRender` as a retry. Nothing new needs a test. A compile and a quick tap on both buttons is enough to confirm nothing changed.